Every test class that drives the main activity through the shared Page helper has to remember to destroy the activity after each test. If one forgets, EventBus keeps holding the activity. Cleanup should happen on its own, so new tests cannot leak the activity.

Right now ScanTest keeps a private final Page field and has an @After tearDown that calls page.controller.destroy(). The same boilerplate is copied into CertificateTest, QrCodeTest, MainActivityTest, SignTest, UploadTest and UnionPayTest. Destroying matters because the activity is registered with EventBus, and only destroying it makes EventBus let go. This cleanup belongs with Page, which builds the activity through Robolectric.buildActivity(...).setup(). So I'll make Page extend ExternalResource, override after() to call controller.destroy(), and declare it in each test as a public final @Rule field. Rule fields must be public, which is why private has to go.

In ScanTest this removes the tearDown and the After import in favour of Rule. Page is still built at field initialisation, so construction does not move. In UnionPayTest the @After stays, because it still resets UPPayAssistEx.setInstalled(false). UploadTest is trickier. It creates Page inside @Before after clearing a cache and setting the external storage state, so turning Page into a field initialiser moves its construction ahead of that setup. That ordering probably needs a check. The tests themselves should still pass with destruction now done by the rule.